The script command reader carries clutter that makes it harder to read and maintain. Several places cast a byte to int before passing it to the unsigned-byte helper. One place casts a boolean-derived value to byte before storing it in a field. At the end of the class, a static initializer builds a local array of text strings that is never used. This noise hides the real decoding logic and draws compiler or IDE warnings. Tidy it so the parsing reads cleanly, with decoding behaviour unchanged for every command type.

When the reader decodes commands 0-style text entries and cases 12, 25, 65 and the subtype-0/1 branch, it reads a byte with in.readByte() and passes it through an explicit (int) cast into GraphicsUtil.toUnsignedByte. That cast adds nothing. A byte widens to int on its own when passed to an int parameter, and the helper has to accept int or a wider type for the cast to compile at all. So I can drop every one of those casts and the call resolves the same way with the same sign-extended argument. The helper still turns it into the 0–255 range the comments rely on, for example so indexes 128 to 255 survive.

Case 42 stores in.readBoolean() ? 1 : 0 into c.subtype through a (byte) cast. Whether I can drop that cast depends on the field type. Both branches are int, so the conditional is an int expression that is not a compile-time constant. If subtype were a byte, removing the cast would not compile. Elsewhere subtype is assigned straight from toUnsignedByte, which returns a value that can reach 255, so subtype is probably an int already. I still want to confirm that before relying on it. If it is an int, the cast is a pointless narrow-then-widen, and 0 and 1 are unaffected by it.

The static block at the bottom builds a local spareOptions array from TextResources.getText(75) and getText(77) and then throws it away. Nothing can read a local from a static initializer, so the array is dead. The one thing removing it changes is that those two lookups no longer run when the class initializes. I should glance at getText to make sure it has no side effect or failure that something depends on, but a plain lookup is the likely case. I am not turning it into a field, because nothing references these options.

No other file needs to change. A useful test round-trips commands whose unsigned byte operands are at or above 128, such as case 12 or 65 with subtype 200 and case 25 with more than 127 children. It should also cover case 42 with both true and false, and check the decoded fields match what the reader produced before the cleanup.